RawImageBuffer accepts raw-data sizes between 2^31 and 2^32 bytes. Those sizes cannot fit in a signed int byte count or a Java array, so allocation fails later in a confusing way. Any size the buffer cannot actually hold should be rejected up front with the existing "use loadPartialRawData" ParseException.

When the buffer is first allocated, the code computes lineSize × height as a long. It masks with ~0xffffffffL and treats any bit above the low 32 as invalid. A product between 2^31 and 2^32 therefore passes the check. It probably then gets used as an int size for the allocation or for index arithmetic, where it becomes negative or too large for an array. The guard has to reject everything at or above 2^31, so I change the mask to ~0x7fffffffL. This keeps the existing style and the existing exception path, which is simpler than adding a separate comparison against Integer.MAX_VALUE. I also update the comment so it says 31 bits.

Edge cases: a product of exactly 0x7fffffff still passes, and 0x80000000 now throws. The 100000 × 50000 example in the comment still throws. A test should cover sizes just below and just at 2^31, and something around 3 billion, which used to pass and should now throw ParseException. Whatever allocates the buffer right after this check probably still needs a look to confirm it narrows the size to an int.